The guide dialog's consume button no longer matches the button component it drives. The button now describes itself by state: an enabled label, a disabled label, an animating label, a free-use count, and a state change with a press delay. The dialog still calls it through the old stock, primary and secondary vocabulary. The dialog should configure and animate the button through the state-based interface, with no visible change. The gem label keeps its bold, sized gem count, Arabic ordering is unchanged, and the listener fires after the success animation.

Two places in GuideDialog talk to primaryButton. In notifySuccess, after hideProgress, it calls setState with State.ANIMATING, ANIMATION_DURATION and a Runnable that notifies the listener. In the label setup, a chain of setStockCount, setPrimaryLabel, setSecondaryLabel and setStockLabel ends in apply(). The primary label is a styled span built from gemWithIconText, which puts the gem first for Arabic. Its highlight is gemWithIcon, with its own size and bold. The secondary label is freeStockText. The stock label reads "free stock count" with freeStockCount - 1 and carries a "costs gems" style. The button has moved to state-named methods, so these calls no longer fit.

I could add the old names back on the button as aliases. ButtonStyle already does this for the decline screen, with setSubtitle, setSubtitleSize and setSubtitleBold. For the button, though, I would rather move this caller onto the new names. So the mapping is: setFreeCount, setEnableLabel for the primary, setDisableLabel for the secondary, setAnimatingLabel for the stock text, and enable() to finish. notifySuccess becomes applyState with ButtonState.ANIMATING and pressDelay. I still need to check that pressDelay means the same delay ANIMATION_DURATION did. I also need to check that enable() renders the configured labels the way apply() did, and does not only flip the enabled flag.

The ButtonStyle arguments stay as they are. The bold span from build() is applied only if the highlight text occurs in the label text. That holds here, because both orderings of gemWithIconText contain gemWithIcon. The freeStockCount - 1 value moves as is, and I am not changing it.

A test should pin down that the enabled label equals gemWithIconText, with a bold span over gemWithIcon, in both the Arabic and non-Arabic orderings. It should also check that the disabled label is freeStockText, and that the animating label uses the count minus one. Finally, notifySuccess should invoke the listener only after the animating state's delay.